The "waiting for connection" and "connecting" dialogs for Bluetooth and TCP/IP are each built by hand, and their Cancel buttons behave differently: the Bluetooth one clears the manager's dialog reference, the TCP/IP ones leave it set. Both transports should show these dialogs and handle Cancel the same way.

Right now BluetoothManager and TcpipManager each build an AlertDialog with a title, a message, setCancelable(false) and an optional Cancel button, then store it in the shared dialog field. Bluetooth's server-wait Cancel sets dialog to null before calling closeServer(). TCP's two Cancel handlers only call closeSocket(), so the field probably keeps pointing at a dialog that has already been dismissed. Bluetooth's connecting dialog has no Cancel button at all. Because every caller assembles the dialog itself, they drift apart like this.

I'll put one helper in NetManager, next to the dialog field, and have all four call sites use it. It takes the title as a CharSequence because two titles add the device name or host to a string. It takes a message resource id and a Runnable for Cancel. A null Runnable means no button, which keeps Bluetooth connect as it is. The button's handler always clears dialog before running the callback, so TCP now gets the same behaviour. I still need to check what other code does with dialog after a cancel, and whether the AlertDialog and DialogInterface imports in the subclasses are still used. A test should confirm that Cancel leaves dialog null and runs the callback, and that a null callback gives a non-cancelable dialog with no button.